The page-change listener in PaperContainerFragmentX compares the scroll state against the bare literals 1 and 0, and needs a comment to explain what they mean. Readers should see the dragging and idle states named directly, so the intent is clear and less likely to be misread when edited, while the behaviour stays exactly as it is.

In onPageScrollStateChanged the check is written as state == 1 || state == 0. A comment explains that these are ViewPager's SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and that the settling state is ignored. When the check passes, the listener recomputes currentTab from paperList at viewPager.getCurrentItem() and, when catalogItem is set and the title contains "军报", writes IS_JUNMEI_PAPER to MMKV. The values are correct, but magic numbers with a comment beside them can drift apart.

I am replacing the literals with ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which the comment already names as 1 and 0. That keeps the logic the same. The comment shrinks to the one thing the code still does not say, that settling is skipped on purpose. I probably need to check that the viewPager here really is an androidx or support ViewPager and not ViewPager2, whose constants live on a different class, and that the import resolves. No test should change, since the behaviour is the same.